Several parts of the app still look up layouts, view IDs and drawables through separate holder objects: LayoutIds and ViewIds under res, app.res and commonui, plus sc.LayoutIds, sc.ResourceIds and commonui.DrawableIds. The WeChat-style photo viewer is one of these, and so are the list adapters and the toast helper. Every screen should use the app's generated resource class, com.belberio.evrotix.R, so there is one source of truth for resource IDs. The photo viewer must keep its current behaviour: same layout, ViewPager2, indicator and tap-to-dismiss.

WeChatPhotoViewer inflates its root view from LayoutIds.photoViewer and finds the pager and indicator through ViewIds.viewPager and ViewIds.indicator. Its PhotoAdapter builds items from LayoutIds.photoItem and reaches the PhotoView through ViewIds.photoView. These holders are a second path to the IDs alongside the generated R class. The plan is to stop using them, so every lookup here has to go through R from com.belberio.evrotix.

The holder names are camelCase, while R uses the resource file names. So photoViewer becomes R.layout.photo_viewer and photoItem becomes R.layout.photo_item. The view IDs keep their names: R.id.viewPager, R.id.indicator and R.id.photoView. Those R layout names are my reading of the files. I still need to check that photo_viewer.xml and photo_item.xml exist with those exact names, and that the three view IDs are declared inside them. Otherwise the code won't compile. Another risk: the !! on findViewById would throw at runtime if an ID compiles but belongs to a different layout.

The logic stays the same: lazy inflation, the click callback on each PhotoView, and Glide loading through GlideUtil.loadImageOrOss. The other adapters, TagList, NoticeAdapter, ColorAdapter and ToastHelper, get the same switch from their holder objects to R. It's worth checking whether the holder objects become unused and can go. A test should open the viewer with a few URLs and check three things: the pager and indicator are found, pages render, and tapping a photo hides the overlay.